Several test classes each carry their own private copy of the same helpers. One opens Home for the logged-in user and waits for its list. Another follows the activity that a screen started. These copies can drift apart, and new tests have to copy them again. The test base class should offer these helpers once so every test shares them.

PlayTest and HomeTest each define a private openHome. It logs in, opens HomeActivity, waits until recyclerView has an adapter, and cancels refreshTimer so the timer does not keep posting during the test. PlayTest also has a private follow. ListsTest has the same logic under the name openFrom. That helper takes the next started activity from the Robolectric shadow, asserts its component class name, and opens it with that intent. The copies are identical except for the name, so I am moving both helpers into AppTest as public methods. That lets subclasses and any other tests reach them.

I am keeping the name follow, not openFrom, because it reads better at the call site. ListsTest's calls need to switch to it. AppTest may not import assertEquals, so I'll use org.junit.Assert.assertEquals fully qualified. Existing tests should pass unchanged. Any imports left unused in the subclasses still need a look.